Every fragment test that starts the app against the simulated camera repeats the same two pieces of setup. Before building MainActivity, each one resets the device manager to an unknown device so that the start detects the camera's model. Each one also carries its own lambda that digs the text out of Robolectric's latest toast view. The tests for local files, camera photos, camera videos and firmware update all duplicate this. It is noisy and easy to get subtly wrong in one copy. The tests should keep the same behaviour with this setup written once, in shared test support.

Today each fragment test calls CameraWifi.join and then DeviceManager.getInstance().setDevice(new UnknownDevice()), commented as simulating a fresh process, before building MainActivity. It then awaits until the detected device class name ends with the camera's "Camera.Menu.sys.info.proj" value, or, in FirmwareUpdateFragmentTest, until the device is an instance of the expected model class. For toasts, each test's toast helper takes ShadowToast.getLatestToast(), guards against a null toast or view, finds android.R.id.message inside the view, and compares its text. The helper reads the toast's own view because blankj's ToastUtils puts the text there. FirmwareUpdateFragmentTest has its own toast() returning that string. The same logic sits in at least four files.

The reset is really part of "the camera joins, the app starts fresh". So I mean to have CameraWifi.join take care of it, probably by resetting the device manager, rather than leaving each test to remember it. That needs checking in the CameraWifi code itself. A test that forgets the reset would inherit the previous test's detected device and pass without exercising detection. Toast reading goes into a static latestToast() on CameraWifi. It returns the latest toast's message text, or null when there is no toast, no view or no message view. Each test's toast helper then shrinks to awaiting text.equals(latestToast()), and FirmwareUpdateFragmentTest drops its private toast() and calls latestToast() directly. Putting both in CameraWifi keeps them next to await, which every test already imports statically.

I keep the null handling exactly as it is. latestToast() must tolerate a missing toast and a toast without a view, because await polls before any toast appears. Writing the comparisons as text.equals(...) means a null result simply fails the condition rather than throwing. The imports for Toast, ShadowToast and UnknownDevice become unused in the tests and go. TextView stays wherever other helpers still use it.

No new test is needed, since the existing ones pin the behaviour. The device-detection await after building the activity must still pass, and it only proves detection ran if the reset happens inside join. The toast assertions, such as "Camera restarted" and "The firmware package is already downloaded", must still match through the shared helper.